The ISO 19115 code-list wrappers, such as MDImagingConditionCodeType, expose their "..._CodeList" element only as a generated Enum. A document whose code-list value falls outside that fixed set cannot be read or written sensibly through the typed accessors. Callers who simply want the code's text also have to go through enum constants. The "..._CodeList" element should be read and set as a plain string, with the same null-when-absent behavior as today. This should hold the same way across all of the code-type classes, so client code sees one consistent API.

Today getMDImagingConditionCodeCodeList finds the MD_ImagingConditionCode_CodeList child under the monitor lock and returns null if it is missing. Otherwise it casts target.getEnumValue() to MDImagingConditionCodeType.MDImagingConditionCodeCodeList.Enum. The setter does a find-or-create on the same QName and calls setEnumValue. The nested MDImagingConditionCodeCodeListImpl extends JavaStringEnumerationHolderEx, so the holder itself is built around an enumeration. The QName comment says the code list "holds an enumeration value". That enum typing is exactly what blocks text-based use of the code list.

I plan to make the accessors use String and read and write through getStringValue and setStringValue. I will also rebase MDImagingConditionCodeCodeListImpl onto JavaStringHolderEx and swap the import to match. I considered leaving the enum-typed methods alongside new string overloads. That would keep the enum holder in place, though, and the holder is the piece tied to the enumeration. The sibling classes (MDClassificationCode, MDProgressCode, MDMaintenanceFrequencyCode, MDDatatypeCode) are getting the same treatment, so a plain replacement keeps them all uniform. The comments that mention enums need updating too: the QName comment here, and the one explaining the cast in the getter.

The edge cases stay as they are. An absent element still returns null before any value is read. The setter still reuses an existing element instead of appending a second one, and the synchronized(monitor()) blocks don't change. The domain-code int element and its JavaIntHolderEx holder are separate, and I'm not touching them. Passing null to the new setter is something I haven't thought through for setStringValue. It is probably worth a quick check, but I'm not changing that behavior on purpose.

The wider impact is on the MDImagingConditionCodeType interface itself. Its getter and setter signatures have to become String. I still need to look at whether it keeps a nested Enum or a restricted-string factory that no longer matches a JavaStringHolderEx implementation. The schema type system metadata that XMLBeans uses to pick holder classes probably needs to agree as well. Any callers passing Enum constants will stop compiling and have to pass the code text instead. Other code-type classes not yet converted should follow the same pattern.

A test should set a known code string and read it back unchanged. It should also set a value that is not in the old enumeration and confirm that it round-trips. It should confirm that the getter returns null on a fresh instance. Finally, calling the setter twice should leave a single element holding the last value.